When a WeChat login fails after the user has authorised, because the code is rejected or the user-info request returns an error, the player sees a "网络错误" toast, but the game never hears about it. The login flow on the Unity side waits forever. WeChat login should always answer the game's LoginCallBack, including on failure, with an error code the game can act on.

Also, if the pay server cannot be reached at all, WeChat and Alipay ordering should fail the same way a refused order does: show the usual toast and, for WeChat, report the failed payment. They should not break.

Today the handler covers three cases: the order reply, the access-token reply and the user-info reply. Each parses `bundle.getString("result")` into a JSONObject inside a try/catch on JSONException. In both login branches the catch only calls `tipText("网络错误")`, and the token branch also logs. So WeChat sending back an errcode/errmsg object, or an empty code reply, ends with a toast and nothing sent to Unity. The only LoginCallBack the game ever receives is the successful one.

I want one small helper in the handler. It builds an empty UserInfo, sets errCode to -1 and sends it through `CallUnityMethod("LoginCallBack", ...)` as JSON, and both login catch blocks call it after the toast. Reusing UserInfo keeps the failure payload the same shape as success, so the game's parser needs no new branch. I expect the serialised form to carry errCode -1 along with the default sex and platform of 0. I'd rather not invent a separate error string or method, because the game side already switches on errCode.

The unreachable-server case is different. When the request never completes, "result" is probably absent from the bundle, and `new JSONObject(null)` probably throws something other than JSONException, so the existing catch never runs. Reading with a default of "" turns that into an ordinary parse failure. I'll apply that to the pay and both login branches, and to the Alipay order handler, so all of them reuse their existing failure handling. For WeChat pay I expect the usual "生成订单失败" path and a PayCallBack of -1, the same as for a refused order. Alipay should show "生成订单失败!" and still send nothing to Unity.

The tests should pin several things. A used or empty code produces a second LoginCallBack alongside the "网络错误" toast. A GET_INFO message carrying an errcode body, posted straight to a WxApiHandler, produces a third. Both failure payloads must match the exact JSON. User-cancel and a wrong state must still only toast, so the count stays at 3. With the servers stopped, a WeChat pay must add a third PayCallBack of -1. The Alipay test must see the order-failure toast as the latest one and no Unity calls.